Encrypted alarm pictures cannot be viewed in the message picture screen. When a device has image encryption turned on, opening one of its alarms should ask for the device password if the app does not hold it, and the right password should then show the picture. Today the encrypted picture does not display properly. Separately, a picture that fails to decode for any other reason must not trigger the password prompt: only an encrypted picture with a wrong or missing password should. If the download itself fails, the screen should show the usual fallback cover instead of spinning forever.

Right now `displayMessageImage` hands `alarm.getAlarmPicUrl()` straight to `mImageLoader.displayImage`, with disk caching on and a `DecryptFileInfo` (serial and checksum) as the downloader extra. Nothing routes the load through `MyImageDownloader.DECRYPT_SCHEME`, so for an encrypted alarm the loader most likely fetches the ciphertext over HTTP and tries to decode it as an image. That ends in a `DECODING_ERROR`. The failure listener reacts to every `DECODING_ERROR` by opening the password flow, whether or not the alarm is encrypted. So plain pictures that are merely corrupt also get a password dialog, and encrypted ones have no path that actually decrypts them.

The decrypt scheme works on a local file path, as the existing `tryDecrypt` helper shows: it opens `DECRYPT_SCHEME + source.getAbsolutePath()` through the downloader. My plan is to reuse that. For an encrypted alarm I look up the raw download in the loader's disk cache with `DiskCacheUtils.findInCache`. If it is there, I display `DECRYPT_SCHEME` plus that file's path. If it is not, I fetch the bytes first and come back. I prefer this to teaching the HTTP path to decrypt in-stream, because the decrypt scheme and `tryDecrypt` already assume a file on disk, and keeping the ciphertext cached lets a retry after a password change skip the network.

The fetch has to happen off the main thread. It should save the raw stream into the disk cache without decoding it. I'll read it with `mImageDownloader.getStream(url, null)`, call `getDiskCache().save`, and close the stream in a finally. Then I post back through `mHandler`. On success that calls `displayMessageImage` again, which now finds the cached file. On failure it hides `mProgressBar` and sets `my_cover620`, so the screen does not stay on a spinner. I still need to confirm that `mImageDownloader` and `mHandler` are fields this activity can use as expected.

For the decrypt URI I turn `cacheOnDisk` off when the alarm is encrypted. Otherwise the loader would try to write a second disk entry keyed by the `decrypt://` path, duplicating the cached ciphertext. Memory caching stays on. Plain alarms keep disk caching exactly as before.

The failure listener should open the password dialog only when three things hold: the failure is a `DECODING_ERROR`, the alarm is encrypted, and `tryDecrypt(alarm)` fails. The dialog branches themselves are unchanged. `tryDecrypt` currently opens a stream to test decryption and returns true without closing it, which leaks a file handle each time. Now that it runs on every decode failure of an encrypted alarm, I'll close the stream before returning. Exactly what the rest of the password flow does after the dialog, and whether it re-enters `displayMessageImage`, still needs a look so the cached-file path is taken on the retry.

A test should drive the real case. Set up a device with encryption on and one alarm, with no stored password. Open that alarm's picture and wait for the password dialog. Enter the correct password and confirm. The picture should then load into the image view, and the latest dialog should still be that same one, which proves no second prompt appeared. A useful second check is that an unencrypted alarm whose picture fails to decode gets the fallback cover and no password dialog.